In the search-friend screen, the method that runs a search is named `addFriend`, but it only looks up a user by the typed input. That name misleads anyone reading the code or wiring UI callbacks to it. It should be named for what it does, searching for a user. Both entry points must keep working as they do now: the keyboard search action and the "more" button.

In `SearchFriendActivity`, both the editor action listener (after hiding the soft keyboard) and `moreClick` call `addFriend(View)`. That method reads the trimmed text from `mEditSearch` and returns early if it is empty. Judging by the call sites, its job is to perform a search rather than send a friend request, so the name is wrong. I'll rename it to `searchUser(View)` and update both call sites. I'm not adding a new method or wrapper, because keeping `addFriend` as an alias would keep the misleading name around.

Because the method is public and takes a `View`, it may be referenced from an XML `android:onClick` or from other classes. I still need to search layouts and code for `addFriend` and update them, since a stale onClick would only fail when clicked at runtime. `moreClick` also computes an unused `key`, which I'll leave alone. A test should confirm that pressing the search action and the more button both trigger the lookup, and that empty input still does nothing.